The media request classes, including the one that clears the whole queue, extend a base type named b3 and implement an abstract method named B that calls C(). These names say nothing about their purpose. That makes each request's send path hard to read and hard to review. The base type and its hooks should carry descriptive names, and behaviour should stay exactly the same.

Today h2 extends b3 and overrides B(ReceiverConnection). It reads the locally held media status and builds an array of every queue item ID. If there is no status, the array is empty. It then calls queueRemove with C() as the first argument. From the call sites, C() clearly supplies the result callback the session reports back through, and B is the hook that sends the request. The other request classes (f2, g2, s2, q2, o2, QueueRemoveRequest and the rest) follow the same pattern. So the rename has to cover the base class and every subclass together, or compilation breaks. I plan to rename b3 to MediaRequest, B to send and C to resultCallback, and to rename a3, used by QueueRemoveRequest, to MediaRequestResult.

I am only renaming, so the body of h2 stays the same. That includes the null-status case, which still sends an empty ID array. Other callers of b3, B, C or a3 outside these request classes probably exist and still need a look. A test should check that clearing the queue passes every current item ID in order, and that a null status leads to a queueRemove call with an empty array.